On the user profile screen, tapping the expert or merchant certification entry misbehaves. A user who has never applied may come back without a type or status, and the tap then crashes. When an application was refused, the certificate screen can open twice. And when the screen has just told a user they cannot apply for the other role, it can still open the certificate form. Each tap should open the form at most once, never crash, and never open after a refusal.

In onClick I read isAut from userModel.getIsAuth() and userIdentity from userModel.getUserType(), then call equals on both many times. A user who never applied can have either field null, so the first equals throws. I can put a null guard on every comparison, or flip each one to the "1".equals(isAut) form, but there are many comparisons across several branches. It is simpler to turn both values into "" once, at the top, using UrlEncodeUtil.isEmpty. Then no later branch needs its own check, and an empty status matches none of the codes.

The expert and merchant cases are built the same way. A nested if/else either shows the "正在认证中" toast or, in the else branch, starts the certificate activity with TYPE "CHANGE". After that, a separate trailing block starts the same activity again whenever isAut is "3". So a refused user who reaches the else branch gets two startActivity calls. I narrow the else branch to !isAut.equals("3") and leave refused applications to the trailing block, so the re-application starts in one place. The trailing block still has to stay quiet when the code above has already turned the user away, probably the case where a 商户 taps the expert entry or a 专家 taps the merchant entry. So I add an identity check to it: not "商户" on the expert side, not "专家" on the merchant side. I mirror the fix in both cases.

Tests should check four things. A model with a null type and null status must not crash on either entry. Status "3" with a matching or empty identity must start the certificate activity exactly once. Status "3" with the opposing identity must start nothing. Statuses other than "3" must behave as before.